The view-binding and map-screen code looks up view IDs through `R.id_2` instead of the standard `R.id` class. The fuel-price tooltip widget binding, the other tooltip bindings and the map activities should resolve their IDs through `R.id`, so the project compiles and views are found consistently.

The `bind` method of `LayTooltipFuelPriceWidgetBinding` walks a labelled `missingId` block. For `imageView`, `panelFuelNoData` and `rvFuelPrice` it assigns `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null. Each of those IDs is read from `R.id_2`. It is unclear why that name is there, because the generated resource class exposes view IDs under `id`. I'm fixing this by reading all three from `R.id`. Adding an alias or a nested `id_2` class is not the way to go, since it would only paper over the wrong reference.

The same reference appears in many places: the other tooltip and widget bindings, the `getMapLayoutResId` overrides in the map activities, the `when` branches in `DashboardVor`, and the `amu_text` id set in `OsmClusterRender`. All of them need the same correction, and I should search the project for any remaining uses. Every lookup order and null check stays as it is. A test should inflate each layout and bind it, checking that no view comes back as missing.